The modal bottom sheet content wrapper is a class that implements a composable ColumnScope lambda type and overrides invoke. The Compose compiler does not reliably support that, so it fails to build or misbehaves at runtime. I want the same sheet content, with the same title state, footer state, scrim, max height, full-screen flag, content slots and event callback, to be drawable inside any column scope.

Today ModalBottomSheetLayoutContent is a class holding the title state, footer state, scrimEnabled, maxHeight, fullScreen, contentSlots and onViewEvent. It implements @Composable ColumnScope.() -> Unit by overriding invoke(scope) and forwarding everything to ModalSheetContent. The Compose compiler rewrites composable functions with hidden composer parameters, so a plain override of a composable function type's invoke is not a dependable pattern. That is the root of the problem. The sheet composable I mean to forward to is ModalSheet, so the call should target that name. I still need to confirm that ModalSheet exists with this parameter order.

The idiomatic fix is a @Composable extension function on ColumnScope with the same name and parameters that calls ModalSheet. This avoids any subclassing of function types, and the parameters stay in the same order, so direct calls inside a column scope read the same as before. Any caller that passed the constructed object as a content lambda now has to wrap the call in a lambda, and I still need to check for those usages. A test should render the content inside a Column and check that the sheet appears and that view events reach onViewEvent.